The trick-description variable keeps its state under unclear names. The field that records which seat won the described trick is called `selectedIndex2`, and the flag that picks "possible" versus "discard" tricks is called `possible2`. Neither name says what it holds. Other code that reads the winning seat has to guess what the field means. I'd like these named for what they are: the winner's seat and whether the trick is a possible trick. The class should behave exactly as before: the same descriptions, the same resolution results and the same parsing.

This class describes "winner of <position> possible/discard trick in <suit> if <leader>". It stores the mode in a private boolean `possible2` and the outcome of `handleAction` in a public int `selectedIndex2`. `handleAction` first sets `selectedIndex2` to -1, the status to "undecided" and `resolved` to true. Every early return therefore leaves it in that state. When the suit's play reaches the trick and `hand.trickWinners[index]` is not -1, it copies that winner into the field and uses it to index `SEAT_NAMES_COMPASS` for the status. So the field is a seat number or -1, and `possible2` chooses between bidding and playing bounds and between the two description wordings.

The trailing "2" on both names carries no meaning. "selectedIndex" suggests a UI selection rather than a seat. Because the winner field is public, readers elsewhere inherit that confusion. I'll rename it `winnerSeat`, which says what it holds and matches the -1 "no winner" convention. I'll rename `possible2` to `possible`, which reads naturally in `if (possible)` next to `getMode()` returning "possible"/"discard".

I'm choosing a plain rename over wrapping the state in accessors or turning the mode into an enum. The string-based `setMode` and `getMode` already expose the mode as text, and an enum would ripple through the parser and the description builder for no behavioural gain. Keeping the public field but giving it a better name keeps the change mechanical and limits the risk to callers that simply need the new identifier.

The parser further down the file declares its own local `boolean possible2`. It uses it to build the description string and passes it into the `TrickDescription` constructor. I'll rename that local to `possible` too, so the naming is consistent. It probably lives in a nested parser class. If that class can see the outer field, the local simply shadows it within that method. The local is declared, assigned and consumed entirely there, so the shadowing changes nothing. The comment in `handleAction` that mentions the field name also needs updating so it names `winnerSeat`.

Since `selectedIndex2` is public, other files that read it will stop compiling until they switch to `winnerSeat`. I need to search the project for every reference and update each one, including any reflective or string-based lookups of the field name, which the compiler won't catch. `possible2` is private, so its rename is confined to this file apart from that parser local.

Behaviour should not move at all, so tests should pin down the existing contract. After `handleAction` with a trick that the suit's play does not reach, `winnerSeat` should be -1 and the status "undecided". When `trickWinners` holds a seat, `winnerSeat` should equal it and the status should be the matching compass name. `updateDescription` and the parser should still produce the "possible trick" and "discard trick" wordings. `getMode` should still return "possible" or "discard" according to the constructor argument or `setMode`. A compile of the whole project is the real check that no caller of the old public name remains.